The test comments still carry tracker tags such as "Issue 5", "J20" and "J22", and the test data carries a "t7" prefix, for example in the event key. These mean nothing to a reader of the code. Each comment should describe only the behaviour the test pins down, and the data should use plain values.

In FlowEventTest, the comment above postedEventReachesStartedObserversOnly starts with "Issue 5:". The event key is "t7.flow.event". Neither the tag nor the prefix tells a reader anything about what the test checks: the app-scoped bus from ApplicationScopeViewModelProvider delivers a posted event to an observer at STARTED, skips one at CREATED, keeps no missed event, and delivers to that observer once it starts. I drop the tag and keep the sentence, starting it with a capital. I rename the key to "flow.event".

The same cleanup runs across the other test files, including the "t7" user and device ids in the repository test, so I keep the wording consistent with them. The key is only an identifier shared between post and observe inside this test. Renaming it should leave the assertions unchanged, but I still check that every use of the key inside the test is renamed together. The existing test then confirms the behaviour is untouched.